The image slider still loads its pictures through the in-house `image.ImageLoader` helper. The rest of the app's image loading is moving to Glide. The slider should load each slide's picture from the server the same way the other screens do, so that only one image library is in use.

Today `ImageSlideAdapter.instantiateItem` inflates a page, takes its `TouchImageView`, and loads the configured base URL plus `urls[i]` through `ImageLoader.with(context).load(...).into(imageView)`. Other adapters and fragments in the app are switching to `Glide.with(...).load(...).into(...)`. The simplest consistent fix is to use Glide here too. The call chain has the same shape, so only the import and the receiver change, and the URL building stays exactly as it is. I would rather not wrap Glide in a local helper. Nothing else in this adapter needs it.

One thing I still need to check is whether Glide's default target handling works with `TouchImageView`'s zoom matrix. It probably does, since it extends `ImageView`. The `imageView` field is still overwritten on every page, and that stays as it is. Glide needs to be declared as a build dependency. `image.ImageLoader` can probably go once nothing else imports it. A quick check should confirm that each page shows the right image for its index.